The generated binding classes ignore the app-wide default binding component. Their non-deprecated bind(View) and inflate(...) overloads always pass a null component, so a component registered through DataBindingUtil's default-component setting never reaches these layouts, and binding adapters that depend on it cannot work. These overloads should honor the default component, and they should behave the same across every binding class.

Right now each non-deprecated entry point in ItemStampSubCategoryBinding first reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this makes sure DataBindingUtil is initialized. It then delegates to the deprecated overload with a null component. That null is the real problem: whatever default component the app has set is thrown away. I'll delegate with DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil also forces its class initialization, so the dummy field read and the DataBinderMapperImpl import become unnecessary and can go. When no default component is set, getDefaultComponent probably returns null, which matches today's behavior. The comment saying these overloads always pass null will be wrong afterwards and should be reworded.

The same pattern appears in ItemToolBinding, LayoutCommonEditorBinding, LayoutCommonConfirmBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding, AccessoryViewPrinterStartGuideBinding and others. All of them need the identical edit so behavior stays consistent. A test should set a default component and check that bind and inflate pass it to the binding. A second test should check that, with none set, the result matches the current null-component path.